Both contact detail screens, SearchUserDetailActivity and ContactDetailActivity, contain badly named helpers. The block confirmation method is called BlockDialog, which starts with a capital letter like a class name. Its parameters are vague (blckText in one screen, text and text1 in the other). The post-delete refresh is called deteleContactDateSet, which is misspelled and says "date" where it means "data". These names are hard to read and search for. They should be clear and follow normal Java method naming in both screens, with no change in behaviour.

In SearchUserDetailActivity, the click handler decides between block and unblock by comparing blockText's label with the unblock string. It then calls BlockDialog with a message prefix and a button label. That method builds "<msg> <name>?" from nameView and uses blckText as the positive button label. After a successful delete batch, the code sets ContactDetailActivity.IS_CONTACT_DETAIL, calls deteleContactDateSet to restore the shown name, and clears SearchMainActivity.contacts. None of this logic is wrong. The names are the problem: an upper-case method name, a typo'd "detele", "Date" where "data" is meant, and a cryptic parameter.

I'll rename the two methods to blockDialog and setDataAfterDelete, and rename blckText to buttonText. I'll keep msg in this screen, since it is already readable. Both methods are public. The same names with the same typos also exist in ContactDetailActivity, so I'll rename them there too. That keeps the two screens consistent, and there the parameters become message and buttonText. ContactDetailActivity also has a field doc comment and a method doc comment that mention the old names, so those need updating as well. I'll fix the "after delete set date" comment too. I'm choosing a plain rename over merging the two near-duplicate dialogs into a shared helper, because that would be a behavioural refactor well beyond what is asked. Before finishing, I still need to search the project for any other callers of the public names, such as layouts, other activities or reflection.

Nothing changes at runtime: the dialog text, the button label and the delete follow-up stay the same. The build compiling is the main check. A test should confirm that the block dialog still reads "<prefix> <name>?" and uses the block or unblock label as its button. It should also confirm that after a delete the name view shows contactName when that is non-empty.